The test `nonPayingUserGetsFirstHomeDialogThenTheCashierAtOnce` is unreliable. It assumes the dialog shown most recently is the first-home activity dialog. It also does not set up a known user first. When some other dialog appears later, or user state is left over from earlier tests, the click lands on the wrong dialog and the test fails. The test should reliably exercise the first-home dialog for a non-paying user.

Right now the test sets `GetLocalParam.firstHomeVip` to true and calls `main()`. It checks that `OpenVIPActivity` has not started yet, then uses `ShadowDialog.getLatestDialog()` to find `R.id.iv_vip` and click it. That has two weak points. First, `getLatestDialog()` returns whichever dialog came last. If startup shows another dialog after the first-home one, `findViewById` probably returns null and the click throws. Second, the test name says the user is non-paying, but nothing sets that. `UserLiveData.instance` may still hold a value from another test, or nothing at all, and that can change whether the dialog appears.

I'll set `UserLiveData.instance.value` to a fresh `UserInfo()` before `main()`. A fresh `UserInfo()` is probably a non-VIP user by default, and that default still needs a check. For the dialog, I'll search `ShadowDialog.getShownDialogs()` for the last one that is still showing and contains `iv_vip`, and click that one. Matching on the view is more robust than relying on the order dialogs appear. The existing assertions stay the same. They still pin down that the cashier opens exactly once, with the `hd_name` extra "首页活动弹窗", after the click.